On the visit follow-up info screen, tapping the "add new check" view does not open the add-check screen, and tapping the phone number does not open the dialer. Both taps should work, so staff can add a follow-up check and call the patient from this screen.

The method id_addpresinfo hides moreview and starts AddAfterCheckActivity. It is bound with ButterKnife's @OnClick to R.id.id_addpresinfo. celltab1, which the comment describes as the same dialer action as celltab bound to a second view, is bound to R.id.t_cell_tab. Those ids probably belong to the prescription screen this activity was modelled on, not to the views users actually tap here. So the real "add new check" view and the phone number view get no listener. I plan to rebind the handlers to R.id.addnewcheck and R.id.phonenum and leave the method bodies unchanged.

Renaming the methods is optional, since ButterKnife only cares about the annotation. I still need to check that both ids exist in this activity's layout, or binding fails at runtime. I also need to confirm t_cell_tab is not bound twice by celltab. A manual check should confirm that each tap opens the right screen and that moreview becomes invisible.